The Spotify playlist view model factory does not line up with itself. Its constructor asks for an ads repository provider and an analytics client provider, but it stores them in fields typed as a connectivity monitor provider and a user preferences provider. The playlist screen needs the Spotify repository and user preferences. The factory should accept and store exactly those providers so it builds and wires the view model correctly.

Right now SpotifyPlaylistViewModel_Factory declares musicSearchRepositoryProvider as Provider<ConnectivityMonitor> and analyticsTrackerProvider as Provider<UserPreferences>. The constructor, though, takes Provider<AdsRepository> and a bare AnalyticsClientProvider and assigns them straight into those fields. Its own doc comment admits the arguments "must supply those types", so the class depends on an unchecked convention instead of the type system. The repository this screen actually uses is SpotifyRepository, so ConnectivityMonitor is the wrong field type as well. The sibling MusicToolViewModel_Factory is moving its musicSearchRepositoryProvider to SpotifyRepository in the same pass, and I want the two to agree.

My fix is to make each constructor parameter a Provider of exactly its field's type: Provider<SpotifyRepository> and Provider<UserPreferences>. Then the ConnectivityMonitor and AnalyticsClientProvider imports go away, and the comment shrinks to say just that. I'm keeping the field names even though analyticsTrackerProvider holds UserPreferences, because other code probably reads them by name. Call sites that build this factory still need a look so they pass matching providers. A test should construct the factory with stub providers and check that the fields hold exactly those instances.